The token-retry path in MaybeTokenRetry calls operators by short names, `d` and `Single.e`. These are not RxJava 3 API, so the code does not compile against the real library. It should use the standard RxJava 3 operators. It must still chain the forced token refresh and retry after state observation, and pass any other error through unchanged.

Right now, when the error is the unauthorized case, the result calls `devicesDataManager.observeState()`. It then chains on a `SingleFlatMap` over `observeToken(true)`, which is mapped through `MaybeSupplierMapperAlt(callingFunction)`, using a method named `d`. Every other throwable becomes `Single.e<T>(throwable)`. Neither `d` nor `e` is a real RxJava 3 method. The comment above the block already says what `d` means: run after the state observation. That is `andThen`, and `e` plays the role of `Single.error`. The sibling SingleTokenRetry has the same pattern with `c` and `andThen`, so I am switching to the standard names rather than adding local aliases.

Operator order and arguments stay the same. The other files are part of the same RxJava 3 migration: imports move to `rxjava3`, and helper extensions are added. Those still need a compile check together. A test should check two things. First, an unauthorized error triggers one forced token refresh and then re-runs callingFunction. Second, any other throwable comes out unchanged as a `Single` error.